Widget model lookups still take their own override type, while NpcDefinition and the rest of the model code now build models with a single shared options type. As a result, one set of options cannot be passed from a widget straight through to an NPC model build. Widget should take the same options type, so that widget, NPC and scene model code agree on one vocabulary for overrides and cache keys.

Widget.getModel and getAnimatedModel currently take a ModelOverride. getModel reads two things from it: usePlayerModel, which turns a type-6 request into type 3 before the key is built, and its key field, which is shifted left by 20 and ORed into the modelCache key. Elsewhere, NpcDefinition's model methods already take ModelOptions. ModelOptions carries indices, a long hash and usePlayerModel, and its own comment says Widget calls it its override. Keeping a second type in Widget with the same meaning means every caller has to translate between the two, so I am moving Widget over to ModelOptions instead of adding an adapter.

The work is mostly a rename. The parameter type changes in both signatures, override.key becomes override.hash, and the type-2 branch casts its null to ModelOptions, so that it probably resolves to NpcDefinition's getModel(ModelOptions) overload. The parameter keeps the name override, since the documentation already uses that word. I am not touching how the key is built: type 6 still swaps to 3 first, so both requests share one entry, and a null override still leaves the key as modelId plus type bits. hash is a long, so the shift happens in long arithmetic. Remaining callers that construct a ModelOverride still need a look. Tests should check three things: type 6 with usePlayerModel hits the same cache entry as type 3, different hashes give different entries, and a null override behaves as it did before.